On the newsletter screen, if the recipient lookup fails or returns no data, the progress overlay stays visible and the screen looks stuck. The progress layout should be hidden whatever the result, so users can still interact after an error or empty response.

Right now NewsletterRecipientResult returns early when wrapper.state.success is false or when wrapper.data is null. In both cases it never reaches the place where the progress layout is hidden. The class's own doc comment says the layout is hidden only at the end of the success path, so a failed or empty recipient response leaves the spinner up for good. The interests handler in CallbackDispatcher has the same problem, and its discriminator-0 path runs both callbacks no matter the result. Those get fixed alongside this.

I'll fold the success check and the cast into one nullable response. When the response is null, I set activity.getProgressLayout() to View.GONE and return. That keeps the early-return shape instead of wrapping the whole form-filling body in a block. The existing success path should already hide the layout further down, but that still needs a look. A test should feed a failed ResultWrapper and a successful one with null data, then assert that the layout is GONE and etEmail is left unchanged.